In the registration screen, the focus-change listener on the referral code field names its boolean parameter just "z", and the comment has to explain what it means. Please give it a name that states it is the focus flag. Readers then see the lose-focus condition at a glance. Behaviour must stay the same.

Right now the anonymous View.OnFocusChangeListener on binding.etRecommendCode declares onFocusChange(View view, boolean z). The body checks !z together with a non-empty field before it validates the code through UserService, and only does that when PhoneStatusUtils.isNetAvailable reports a connection. The name "z" says nothing, so the comment has to explain that it is the focus flag. The fix is to rename the parameter to hasFocus, the conventional name for it, and update the condition and the comment to match. I am not pulling the listener out into a named method or a lambda. That would be a larger refactor than this readability fix needs.

The parameter is local to this one method, so no other code has to change. The logic stays exactly the same: validation still runs only when the field loses focus and is not empty, and a rejected code is still cleared. A test would only need to confirm that unchanged behaviour. Gaining focus triggers no service call. Losing focus with an empty field does nothing. Losing focus with text present still validates.